The marquee view holder's custom LinearLayoutManager overrides RecyclerView methods and types by short, unclear names like A0, p0, B0, j2, x0_2 and a field `a`. These do not line up with the public RecyclerView API, so the scroll overrides may never be called and are hard to read. The layout manager should override the real scroll-to-position entry points, so the custom slower scroll is actually used whenever a position is requested.

The view holder builds a vertical LinearLayoutManager with two overrides, A0 and p0. Each builds a DpiScaledSmoothScroller (values 16 with false, and 15), sets field `a` to the position, and calls B0 only when the position is greater than -1. From their shapes, A0 is probably smoothScrollToPosition, since it takes a RecyclerView, a state and a position. p0 is probably scrollToPosition. j2 is probably RecyclerView.State, x0_2 RecyclerView.SmoothScroller, `a` targetPosition and B0 startSmoothScroll. Against the normal androidx API these names will not resolve, or will not override anything, so the marquee loses its paced scrolling. I'll rename them to the public names and drop the j2 and x0_2 imports.

The body stays the same. Both paths still use the custom smooth scroller with the same arguments, and negative positions, including -1, start no scroll. Turning scrollToPosition into a smooth scroll is deliberate, so I keep it. The general marquee and marquee banner holders need the same renames, and their setRecyclerPool should take RecyclerView.RecycledViewPool instead of c2_2. Other usages of these short names in the project still need a look. A test should check that smoothScrollToPosition and scrollToPosition both start a smooth scroller targeting the given position, and that a negative position starts none.